The gift panel item binding builds its batch label (for example "x10 ") through a shared helper class rather than plain Java. That makes this generated-style binding depend on an external utility for trivial string building. I'd like the label built with ordinary string concatenation, so the helper dependency goes away and the text shown stays exactly the same.

Right now IblinkLiveItemGiftPanelBindingImpl calls UiHelpers.concatInt to join "x" with giftItemDefaultBatch. It then calls UiHelpers.concat to append a space, and that result goes into batchText, which is set on tvBatchCount when the 0x3 dirty mask matches. The helpers add nothing over Java's own "+" operator, and they are the only reason the class imports app.kit.UiHelpers. The anchor variant of this panel binding is moving the same way, from its ComposeNodeHelper calls to plain concatenation, so both bindings end up consistent.

I'll replace the two calls with "x" + giftItemDefaultBatch and batchPrefix + " ", then drop the import. Java's int-to-string conversion gives the same "x10 " that the existing comment describes, so I'm keeping the comment. It is probably worth confirming that UiHelpers.concatInt doesn't do any locale or number formatting before treating the two as equivalent. A binding test should check that a gift with default batch 10 renders "x10 " in tvBatchCount.